Our data repositories report their result status as a bare integer paired with the data. Every getter writes the number 200 inline, and the fallback paths in several repositories write 500 inline. The championship repository alone repeats 200 in both the success and failure branch of about sixteen getters. Callers compare against these numbers, so one mistyped literal would break the contract without any warning. I want the success and error codes defined once, in the domain layer, and used everywhere. The values and the observable behaviour of every repository must stay exactly as they are now.

In ChampionshipRepository every getter follows the same network-first pattern. It builds a cache key and wraps the remote call in runCatching. It then folds the result. On success it stores the DTO in championshipLocalDataSource and returns a Pair of 200 with the mapped memory entity. On failure it reads the cached DTO for the same key and returns a Pair of 200 with that DTO mapped, or null. This file never produces any other status. The Map, News, Filter, ActivityModule, Video and Customer repositories follow the same idea with onSuccess/onFailure or an if/else on the Result. They also have a return of 500 with null as their error path.

There is no functional bug here. The need is consistency. The status integer is effectively a small protocol between the data and domain layers, but nothing names it. Dozens of literal 200s and a handful of 500s are spread across files. If the meaning or the value ever needs to change, or someone types 20 instead of 200 in one branch, nothing catches it. Callers that test the status would quietly take the wrong path.

I'll add two top-level constants in the domain util package, one for success and one for error. Each repository imports and uses them. I considered a companion object per repository, but that would just relocate the duplication. I also considered replacing the Pair<Int, T?> shape with a sealed result type or an enum. That would change every repository signature and every consumer in the use-case and presentation layers, which is a much larger change than this one needs. Top-level constants keep the signatures and the Pair shape untouched. The domain layer is where consumers will look for the codes when they compare against them.

The constants must hold exactly 200 and 500. Some consumers probably still compare against the literal numbers rather than the new names, so those consumers still need a look, and they keep working only if the values are unchanged. Nothing else about behaviour moves. Failure branches still report the success code whether or not a cached copy exists. The existing comments in Map, News, Filter, ActivityModule, Video and Customer already tell callers to check for a null body, and I am not touching that semantics here. The Video repository's else branch for a failed Result with no exception also keeps returning the error code.

Besides this file, each of those other repositories needs the import added and its 200 and 500 literals replaced. The remaining repositories that weren't part of my first pass need a look for stray literals too. In ChampionshipRepository only the success constant is needed, since it has no error path. A quick search afterwards for Pair(200 and Pair(500 across the data layer would confirm nothing was missed.

Tests should pin down the contract rather than the names. For a representative getter such as getChampionships, a successful remote call should return the success code and the mapped data, and should write to the local source under the formatted key. A throwing remote call should return the success code and the cached data when present, or null when the cache is empty. A separate assertion that the success constant equals 200 and the error constant equals 500 guards consumers that still compare against the raw numbers.